The five-second fallback that `DayPrayersActivity` schedules around its ad load runs through a class named `z1_2`. The name says nothing about what it does. Anyone reading the activity has to open that class to learn what fires after the delay. The class should carry a name that describes its job.

Right now `onCreate` guards the ad load with `adShown.getAndSet(true)`, so it starts at most once per instance. It then posts `new z1_2(2, this)` to the handler with a 5000 ms delay, whether or not the ad has loaded. `z1_2` is a `Runnable` that dispatches on an int `k` against a target object `l`. Kind 2 is the one this activity uses. The cryptic name hides that the job is the prayer-screen ad timeout. I'm renaming the class to `PrayerAdTimeoutTask` rather than splitting the kinds into separate classes. Splitting would touch the dispatch logic, and other callers probably share it.

The constructor arguments, the kind value 2 and the 5000 ms delay all stay as they are. So a test only needs to check that the delayed task still fires after five seconds and runs the same branch. Other files get the same treatment, such as `t1_2` and `r_2` in `DailyReadingsMainActivity`. I still need to check every remaining reference to `z1_2` across the project so nothing fails to compile.